The create-sound details screen uses InputDialogBinding, but that binding cannot be used the way the other screens' bindings are. It has no way to inflate the screen's layout and no way to get back its root view. Its field names also don't match the views the screen code expects: the select-image icon, the banner container, the import and record buttons, and the back icon. Fragment code should be able to inflate the screen through this binding and reach each view by the same name it has in the layout. A missing view should fail loudly rather than come back null.

Today InputDialogBinding is only a holder. Its constructor takes a ConstraintLayout root, two ImageViews, a FrameLayout, two AppCompatButtons and an AppCompatEditText, and stores them under generic names: iconView, frameContainer, cancelButton, confirmButton and closeIcon. Nothing maps these to the fragment_create_sound_det layout, so the create-sound details fragment has no supported way to build the binding. The names also don't say which button is import and which is record.

I am renaming the fields to selectImageIV, bannerContainer, importBtn, recordBtn and backIV, keeping inputField as is, to match the layout ids. I am leaving the constructor's parameter names and order alone, so existing callers keep working. I am adding getRoot() and a static inflate(inflater, parent, attachToParent). The inflate method inflates the layout without attaching it, adds it to the parent only when the caller asks, and then looks up each id through FragmentWelneRiaBinding.find. That helper throws a NullPointerException naming the missing id, which is the loud failure I want. I reuse it rather than copy it here, the same way FeedScreenBinding does. FragmentRecordSoundBinding keeps its own private copy, but sharing the helper keeps the error message the same everywhere.

Order matters for the lookups. iconView and closeIcon are both ImageViews, and confirmButton and cancelButton are both AppCompatButtons, so swapping the selectImageIV and backIV lookups, or importBtn and recordBtn, would still compile and quietly wire the wrong view. The banner id is banner_container, not bannerContainer. Call sites still using the old field names need updating and probably need a look. A test should inflate the real layout and check that each field is the view with the matching id. It should also check that the root is what getRoot() returns, and that a layout missing an id throws.